Several Swing dialogs and layouts compare against or assign bare numbers such as -1, 0, 1 and -2. Each one needs a comment to explain which JOptionPane or GroupLayout value it means. Readers should see the meaning straight from the code, with no explanatory comment needed and no change in behaviour.

In AllPrintAction, after the page-type option dialog, the code checks `pageChoice != -1`. A comment explains that -1 is JOptionPane.CLOSED_OPTION, returned when the dialog is closed without a choice, and that nothing is printed then. The logic is correct, but its meaning lives only in the comment. If the comment drifts from the code, nothing catches it. I want to compare against JOptionPane.CLOSED_OPTION directly and trim the comment to the behaviour it still needs to explain: closing means nothing is printed. JOptionPane is probably already imported here, since the dialog call uses its constants.

The `multi = pageChoice == 1` check stays. It indexes the options array, not a JOptionPane constant, so a named option constant would be wrong there. The same cleanup applies to the other literal sites: the YES_OPTION defaults in the confirm flows, NO_OPTION in the schedule pane, and GroupLayout.PREFERRED_SIZE for -2 in the layout code. Behaviour is identical, so a test only needs to confirm that closing the page dialog still prints nothing.